When a user starts an update from the settings screen, the new version should download with a progress notification and then open the installer. Today the settings screen's service connection expects a different binder than the download service hands out, so binding cannot start the download.

Right now the settings screen's connection casts the incoming IBinder to ChatBinder, stores it in activity.imService, sets activity.serviceBound and calls start(). The new DownloadService returns a ChatService binder from onBind, and ChatService.start() calls startDownload(). Against that service, the ChatBinder cast would fail. So the connection has to cast to ChatService and call start() on it. I am also renaming the activity fields to chatService and bound, which means the settings activity's field declarations, and every place that reads them, have to change too. MainMenu's connection probably needs the same treatment and still needs a look.

The order stays the same: the binder and the bound flag are set before start() runs. On disconnect, only the flag is cleared and the reference stays assigned. startDownload is synchronized and ignores a call while a download is already running or when no url is set. A test should check that a connection delivering a ChatService leaves bound true and triggers exactly one download, and that a disconnect sets bound to false.